The settings and account UI tests press buttons by calling performClick() on views directly. That call skips everything a real finger goes through. A test can "press" a button that is hidden, covered, disabled, or sitting on a pager page nobody has scrolled to, and still pass. The OTC test shows this: it fills in and submits the sell form without ever switching to the sell tab.

I want every press in these tests, including the settings rules test, to behave like a real touch on the screen. A test should fail when a user could not have made that press.

Right now these tests drive the screens with performClick() on whatever view findViewById returns. That call runs the view's click listener whether or not the view is on screen, laid out, enabled, or under a popup or another pager page. The language picker goes further. It calls shadowOf(list).populateItems() to force the ListView to build its rows, then calls performClick() on getChildAt(0) or getChildAt(1). The fund password validity screen clicks rv.getChildAt(0) straight off the RecyclerView. None of these paths checks that a user could have reached the row.

The clearest case is the OTC loop. It takes sides.get(1) and types "120" into the sell fragment's volume field, then presses btn_sell, but the otcTabLayout is never touched. On a real device the sell page would not be on screen. The test passes only because performClick() does not care. The user() helper has a similar weakness. After tapping maintab_user it waits about 300 ms and then reaches into the fragment, while vp_list may still be scrolling to that page.

My plan is to add a small set of shared helpers to StandIn and use them everywhere. The settings rules test should call StandIn.tap as well, so both suites press buttons the same way. tap(view) should act like a finger. It should work out where the view sits in its own window and send a down and up touch there. It should also refuse, with a clear failure, when the view is not shown, not enabled, or not the thing that would take the touch at that point. settle(pager) should wait until a ViewPager stops scrolling, so a follow-up tap lands on the page the user would see. tapItem(list, position) replaces the populateItems plus getChildAt pattern: it should make sure the list is laid out and then touch the row at that position. row(rv, index) does the same for RecyclerView children. I prefer this to keeping performClick() and adding visibility asserts by hand at each call site. That would be easy to forget, and it still would not catch one view covering another.

Several call sites need more than a swap. In the OTC loop, each round has to tap the buy or sell tab first, which is child 0 or 1 of the tab strip inside otcTabLayout, and then settle otcViewPager before typing. user() has to settle vp_list after its short idle. CheckBoxes such as cb_gesture, cb_order_confirm and cb_risk_tips need the touch to toggle them the way performClick() did, so the saved TradeConfirm and TradeWarnConfirm prefs still come out false.

Views inside popups and dialogs are the main edge case. The buttons behind ok(), the number pad, the share dialog and the btn_confirm popup live in their own windows. tap has to use coordinates relative to that window, not the activity's. The language tap runs inside endsProcess, which stops System.exit, so the touch must fire the click before that exit is caught. The line switch finishes its activity, so the touch has to complete before the test checks isFinishing.

Every existing test should still pass with real taps, and those that do were reachable by a user. To show the helpers have teeth, I should check once that tapping a view set to GONE, or a page the pager has not settled on, fails loudly instead of passing.